The more-menu item model uses field names like iconRes, clickAction, isAvailable, errorInfo and submenu that don't match what the values are or what the menu composables call them. Align the names so the menu code reads consistently and is easier to maintain.

Today SimpleItem carries a title, iconRes, clickAction, an optional longClickAction and menuTag, plus isAvailable and errorInfo. ExpandableItem has title, iconRes and submenu. The names are loose: errorInfo is really a string resource id, and isAvailable is the item's enabled state. I am renaming them to icon, onMenuOptionSelected, isEnabled, errorMessageId and subMenuItems. The behaviour stays the same, and isEnabled stays a nullable Boolean. MenuGroupWithDropdown still compares it with true, so a null still counts as unavailable. I leave AppUpdateItem alone for now, since MoreMenu still reads its iconRes and clickAction.

Every reader of these fields has to follow the rename. That covers MoreMenu's SimpleItem and ExpandableItem branches and the dropdown click handler. The handler sits behind an errorMessageId != null check, so the smart cast lets me narrow onPostAppAlert from (Int?) to (Int). Whoever passes onPostAppAlert needs checking against that narrower type. A test should confirm that a disabled item with an errorMessageId posts that id and leaves the popup open, and that a disabled item without one does nothing.